The view-model helper classes in the map and maintenance presentation code resolve their lazy ViewModelStoreOwner through an unclear helper, Q_2.a, from androidx.fragment.app. That couples lifecycle code to a fragment-package internal and hides what the call does. They should read the lazy owner directly, with behaviour unchanged.

CreationExtrasProvider resolves its lazy owner with Q_2.a(owner). The result then goes through a when: a HasDefaultViewModelProviderFactory supplies defaultViewModelCreationExtras, and any other owner gets CreationExtras.Empty. An explicit extrasProvider result still takes priority. What Q_2.a does is unclear. Reading the Lazy's value gives the owner in plain terms, and the import from androidx.fragment.app can go. I am keeping the delegate itself rather than resolving the owner eagerly in the constructor, because the laziness matters: ViewModelStoreProvider's comment says the store is read only when first requested.

The same replacement applies to ViewModelStoreProvider and ViewModelFactoryProvider in the map package. The maintenance lambdas need it too. Their `$owner_delegate` is probably not typed as a Lazy of ViewModelStoreOwner, so those files cast the value and import ViewModelStoreOwner. A test should check three things: the owner stays unresolved until invoke, an explicit extras provider still wins over the owner's defaults, and a non-default owner yields CreationExtras.Empty.